The SDK's static accessor for the application context is named `getInstance2()`. The name reads like a second singleton getter, not a way to get the `Context` passed to `initIMSDK`, so callers can't tell what they are getting. Rename it to `getAppContext()`, since callers must call it by that name, and update every caller so the library still builds and behaves exactly as it does today.

`HsIMSdk.getInstance2()` is documented as returning the application context given to `initIMSDK`, and it simply returns the stored `context`. The name is unclear. The suffix "2" and the word "instance" suggest an SDK singleton, yet callers use the result as a plain `Context`. In this activity it is passed to `NetworkUtil.isNetworkAvailable` before sending `MessageAckAsync` and `MessageBackAckToServeAsync`. Elsewhere it goes to `getFilesDir`, `getSharedPreferences`, `getString` and `Toast.makeText`. A name that says what it returns, `getAppContext()`, makes these call sites read correctly.

I will rename the method outright rather than keep a deprecated `getInstance2()` forwarding to the new one. The method is only a one-line getter, so I'll update every caller in one pass instead of leaving two names around. The behaviour must not change. The same `context` field is returned, and the network checks in `ChatActivity`, the message providers and `RequestCenter` keep their current conditions. Besides the three checks in this activity, the other users need updating too: `MessagesProvider`, `GroupsMessagesProvider`, `RequestCenter`, `ReceivedFileHelper`, `SpUtil`, `HttpServiceFactory4AJASONImpl`, `FirstThumbnailUtils`, `ParameterUtils` and `ToastUitl`. A clean compile is the main check, because any missed caller fails to build. I'll also search the project, and probably any host app, for leftover `getInstance2` references.